In the tablespace Modify dialog, picking the "modify recovery by date" option leaves the OK button enabled even though no date has been chosen yet. A user can then run MODIFY RECOVERY with no date, which produces a bad or incomplete utility statement. OK should stay disabled when the by-date option is chosen until a date is actually picked.

TbspModifyDialog builds the MODIFY RECOVERY statement for a Tablespace. Selecting the by-date option (the button labelled by D390StringPool.get(843)) probably does not re-check whether the dialog is complete, so OK stays enabled with no date. The fix I want is for the OK-enabling logic to treat "by date selected and no date set" as incomplete. Every path that changes the state needs to refresh OK: selecting the option, picking a date, and switching back to another option. I would hook into the dialog's existing validation rather than stop the utility at run time, because a disabled OK is how the other dialogs in this family show missing input. That part of the production code still needs a look.

Edge cases are the default state when the dialog opens and switching away from by-date, which should enable OK again. The test builds the dialog on a 07.01.0001 VersionedSubsystem and clicks the by-date button on the EDT using ProgramFixture.onEdt and find. It then asserts that getButton("OK") is disabled, and disposes the dialog in a finally block like the neighbouring tests.